The timeslot classes name their fields misleadingly. DelayedTimeslot and FiveDayEntry hold the 1-based day in the repeating cycle as `stage2` and the slot length in minutes as `minuteOffset`. Neither is a stage and neither is an offset. The comments in the raw-text parsers also call the fields "stage" and "offset". Anyone reading the schedule-building code has to work out what these values mean. The fields should be named after what they hold, consistently across the timeslot types, with no change to behaviour or stored text.

In DelayedTimeslot, `stage2` holds the first field of the raw text. The schedule loader uses it as a day number: when it is above 1, the start date moves forward by that value minus one. `minuteOffset` is added in minutes to a clone of `start` to produce `end` in `rollForward` and `advanceCycle`, so it is really a duration. WeekTimeslot and MonthTimeslot already call the same concept `duration`. I'll rename the two fields to `cycleDay` and `duration` in DelayedTimeslot and FiveDayEntry. The loops in ZoneSchedule that parse the CSV and copy these fields into each generated slot have to change with them. Since I'm in the parsers anyway, I'll rename the single-letter index `a` to `comma` in all three `setRawText` methods. I'll also correct the comments, for example MonthTimeslot's "stage,week,offset" becomes "dayOfWeek,week,duration".

This is a pure rename. `getRawText` still writes the same two integers separated by a comma, in the same order, so saved text round-trips unchanged. The parse defaults stay 1 and 0, and input without a comma still makes `substring` throw, as the comments say. These fields are package-private, so any other code in the package that reads them needs a check. A test should confirm that "3,120" parses to cycleDay 3 and duration 120, that `getRawText` returns "3,120", and that `rollForward` moves start by 8 days and sets end 120 minutes later.